The forgot-pay-password screen no longer builds against the reworked base library. The library's base activity has a new set of lifecycle hooks, `HttpUtil` now lives in a different package, and `PasswordUtil` exposes its hashing call under a new name. Until this screen follows those names it breaks the app build. It has to compile again and keep behaving exactly as before: send the verification code, reset the pay password with the same encoded value, and return to the same back view.

This activity extends the shared `BaseActivity` and overrides its hooks. `getTitleBarView` returns the `ll_back` view. `getIntentData` is empty. `initViewData` fetches the user storage and binds a `TimerUtil` to the send button. `initData(Bundle)` is empty and `getTitleMode` returns 0. The reset request encodes the new password with `PasswordUtil.encode` and posts it through `HttpUtil`, imported from the `net` package. The base class now calls its hooks `initExtras`, `initData`, `loadData(Bundle)`, `getLoadingTargetView` and `getMenuResId`. `HttpUtil` is under `http`, and the encoder is `PasswordUtil.encrypt`. So the `@Override` annotations and imports here no longer resolve, and the class fails to compile.

The fix is a rename that keeps every body unchanged, the same approach ModPassActivity, SetPayPassActivity and UnSalesAreaActivity take. Each old hook maps onto its counterpart by role: the intent hook becomes `initExtras`, view setup becomes `initData`, the savedInstanceState hook becomes `loadData`, and the title mode becomes the menu resource id (0 still means none). The one mapping I'm least sure of is `getTitleBarView` to `getLoadingTargetView`. Returning `ll_back` may now mean the base class treats the back bar as the loading target rather than the title bar. I keep the same return value to match SetPayPassActivity, but the base class handling still needs a look.

I should also check that `encrypt` produces the same output `encode` did. If it doesn't, the server-side check on ResetPass will reject the request. A useful test builds the activity, confirms the timer binds to the send button on start, and confirms the request's `pass` value equals `PasswordUtil.encrypt` of the typed password alongside `userid` and `code`.